Race models crash when they pose a player whose player-data capability is absent. The movement values then keep their starting defaults, and the code that reads them later expects floats, which the defaults are not. Every race model (werefox, werewolf, owlbeast, mephiborn) should pose such a player without error in water, in the air, while flying and in the normal walking branch.

In WerefoxModel, as in the other race models, each branch fills an Object[] from IPlayerData inside the ifPresent lambda, because the lambda cannot assign locals. The literal {0, 0, 0} autoboxes to Integer, while getForwardSpeed() and the sideways speed probably return float. When the capability is present the slots are overwritten with Float and everything works. When it is absent, the Integer zeros stay, and the read below, probably a cast of move[0] to float or Float, throws ClassCastException. I'll write the defaults as 0.0F so they box to Float, which matches what the capability would store. The trailing false in the four-element array is already a Boolean and stays as it is.

I could switch to a float[] with a separate boolean holder, or read through Number, but either means touching every read site in four models. Changing the literals is the smallest fix and keeps the reads as they are. The same edit is needed in the three branches of each of WereWolfModel, OwlbeastModel and MephibornModel. The test should loop over every race, call invalidateCaps(), and pose the model in four states: default, in water, off the ground, and flying while off the ground. Each pose should complete without throwing.